The login and health tests each have to start the home and common content providers by hand before they can run. On a device this happens before the app starts. The tests should run without that setup, and should fail if the app stops working without it.

Right now `fresh()` in `LoginTest` checks whether `DhfApp.mHomeFunction` or `DhfApp.mCommonFunction` is null. If one is, it calls `Robolectric.setupContentProvider` for `HomeContentProvider` or `CommonContentProvider` under the `com.ixnevo.earbuds` authorities. `HealthTestSupport.login()` has a similar guard, but it sets up both providers if either field is null. The comments give the reason: a device creates manifest providers before `Application.onCreate`, but Robolectric only creates them on first use. Without the guard, those static fields would probably still be null when the login code reads them.

Once `DhfApp` has those functions available on its own, I want the workaround gone from both helpers, not left as a no-op. Keeping it would mask a regression where the app depends on provider startup order. Nothing else in `fresh()` changes: it still resets `MyRepository` and `AppViewModelFactory`. A test should pin down that login succeeds with no explicit provider setup, even as the first test in a fresh sandbox, when the statics start out null.